The Youku parser hides problems with the play-info reply. If the reply has no usable segments or is missing keys, the parser logs a line and posts nothing, so the player just never starts and nobody sees why. It also looks past the first stream for any stream that has segments, which the reply contract does not ask for. I want the parser to read the reply exactly as the contract describes: play the first stream, segment by segment. A reply that breaks that shape should fail visibly instead of being quietly skipped.

At present, onResponse reads the body and hands it to onPlayInfo together with the vid, and catches any RuntimeException to log "youku play info unreadable". Inside onPlayInfo, a null-tolerant loop walks every entry of data.stream. It skips streams that have no segs, filters out null or empty cdn_url values through the stringOf helper, and stops at the first stream that yields at least one URL. If it collects nothing, it logs "no segments" and returns. The video block is also optional. All of this means a malformed reply produces no event and only a log line. That is the silent failure I want to remove.

I am going with the plain form of the contract. onPlayInfo will take the first element of data.stream and add every segment's cdn_url as a string. It will read title and logo directly from video and post the sticky VideoParserEvent. The try/catch in onResponse goes away, and the null checks and the empty-list early return go with it. Once nothing is optional, stringOf has no purpose, the vid parameter was only used in the log message, and JsonArray is no longer imported. I am not trying to keep a softer fallback such as "first stream with segments", because that choice is exactly what hid a bad reply. The companion files are getting the same treatment, with their swallowing guards taken out.

There are edge cases whose behaviour changes. An empty stream array, a missing segs, a null cdn_url or a missing video now throws out of onResponse instead of being tolerated. Where that exception ends up on OkHttp's callback thread probably needs a look. Empty cdn_url strings are no longer filtered, so they go into the URL array. A later stream that has segments is never consulted if the first one is empty. The mapping of title and logo onto the event is not something I am changing here.

A test should feed a reply with two streams and check three things: the posted event carries only the first stream's segment URLs, they appear in order, and the event comes from the video block. A second test should confirm that a reply missing data.stream raises an exception rather than returning quietly.